The injection core package is still named "mimosa", with MimosaApplication and the Mimosa activity base classes, while it is a RoboGuice-style Guice integration. Rename the package and its classes so they say what they are, and update every caller, including the visit summary share dialog, so everything still compiles and injects as before.

The share dialog is a SafeRunnable that implements InjectorHolder. It gets its injector by casting activity.getApplication() to MimosaApplication and calling getInjector. That class, and InjectorHolder, sit in the core mimosa package, which is being moved to roboguice, with MimosaApplication renamed to RoboApplication. So this file has to change its two imports and the cast to match, or it no longer compiles. Behaviour stays the same: the cast rule is unchanged, and any application that does not extend the base class still throws ClassCastException. The Javadoc naming that class needs updating too.

I keep this a mechanical rename rather than adding a shim or alias under the old name. Several callers all read the injector the same way: the Robo activities, InviteActivityHelper and SplashScreenActivity. A half-renamed package would just confuse things. I still need to check the manifests and any remaining mimosa references. Compiling the project and checking that injection still resolves at startup should be enough of a test.